Two things in availability search misbehave. When the native share is smaller than the web share, fewer users than intended get the web booking flow. And when filters are set up again on the same screen, each filter change re-filters the list and refreshes quick filters several times over, which wastes work and can cause flicker. The web share should match the configured value, and each filter change should be handled once.

The booking route comes from calling isWebFlow with a random value and a lower and upper bound. When web is the smaller share, the bounds are 0.0 and webDouble, which is right. When native is smaller, the lower bound becomes nativeDouble but the upper bound stays webDouble. The band is then only web minus native wide, so the web share comes out too small. I'll make the upper bound nativeDouble + webDouble in that case, so the band is exactly webDouble wide whichever share is smaller. This probably assumes isWebFlow tests whether the random value falls between the two bounds, and I should check that. A test should fix the random value and confirm the route flips at the expected edges for both orderings, including the case where the two shares are equal, which takes the web-is-smaller branch.

In initFilters, every call starts a new collector on filtersObservable with launchIn(viewModelScope), and none of them stop until the scope ends. So a second call doubles the filterResults and updateQuickFilters work on each emission. I'll keep the collector's Job and cancel it before starting a new one. I prefer this to a run-once flag because the newest subscription wins, which matters if sessionData.filters() returns a different source later. If a filterResults pass is in flight, cancelling it should be harmless, since the new collector will probably run again. A test should call initFilters twice, emit once, and check that filtering runs only once.